The daily reference update job has two problems. First, its service does not reliably keep running until the references have arrived. Second, when a fetch fails, for example because the device is offline, nothing makes sure the update runs again. The result is that provinces, markets, commodities and images can stay stale or missing with no automatic recovery.

What is wanted: the job's service stays alive until the fetch finishes and then stops itself. A successful run leaves no leftover scheduled job. A failed fetch causes the reference update job to be scheduled again so it is retried later.

The scheduler test currently runs due jobs at 23 hours, checks that no service started one millisecond earlier, starts the service that was requested, and waits until the commodity images reach 10. It never looks at the service's own lifecycle or at what remains scheduled afterwards. The service probably either stops as soon as it handles the start command, or it never signals that it is finished. It likely also ignores fetch failures. That means an offline run silently loses the day's update.

I want the service to treat the fetch as asynchronous work. It stays running until the results arrive and then stops itself, and this has to hold for both success and failure. On failure it asks the dispatcher to schedule the job under ReferenceUpdater.TAG again. I prefer an explicit reschedule over leaving the job to its periodic trigger, because we only know whether the run succeeded when the callback fires, long after the start command has returned. The success path must not reschedule. The scheduled-job list should be empty after a good run. ReferenceUpdater.TAG has to be visible to the test, and the service code needs completion and failure callbacks. Those are in other files that I still need to look at.

On the test side, the startService helper returns the created Service so the test can check it with shadowOf. The existing test asserts the service has not stopped itself right after starting, then waits for the images, then waits for the self-stop, and confirms nothing is scheduled. A new test starts the job inside AppDriver.offline at 24 hours. It waits for the self-stop and checks that the first scheduled job carries the ReferenceUpdater tag. This pins down both the retry and the fact that a failure still ends the service.